In the FM auto-scan panel, the "save OK" message appears after saving stations even when the save actually fails with a ModelException. The success message should appear only when the stations really were saved, so users are not misled about a failed save.

Right now the SwingWorker's doInBackground calls saveFrequencyMem() inside a try block and catches ModelException. The completion code then closes the waiting dialog and always sets lblPrograssMessage to the LBL_FMAutoScan_SaveOK text, clears its icon and makes it visible. That happens regardless of how the background save ended, so a failure still reports success.

The simplest fix that fits the existing structure is a flag on the anonymous worker. It starts false and is set true only right after saveFrequencyMem() returns. The completion code checks that flag before touching the label. Closing the waiting dialog stays unconditional, so the UI never hangs. I am not changing the catch block; whatever it does already on error, probably reporting it, still needs a look. A test should pin down two cases. A failing save must leave the success label untouched. A successful save must still show it.